The analytics screens no longer fit the shared fragment base and its host activity. Their base fragment still relies on the old view cache, the old binding accessor and the toolbar helper imported as an extension on the activity. The analytics base fragment should inflate its layout inside the base fragment shell and set up its back-arrow toolbar through the host activity. Subclasses need a typed binding, access to the host activity, and optional callbacks for when data has loaded or comes back empty.

Right now `createViewBinding` inflates `fragment_analytics` with `viewCache!!.root` as the layout-params parent, so it throws if `viewCache` is unset. `vb` casts `binding!!` to `SpinnerListBinding`. `onActivityCreated` calls the imported `setupToolbar` extension on `requireActivity()`. The shared base now seems to provide `baseBinding` as the `fragment_base` shell and `viewBinding` for the screen binding, and the toolbar setup probably belongs to the host activity returned by `requireHostActivity()`. I'll move the inflation parent to `baseBinding.root` and keep `false` so the view stays detached. I'll switch `vb` to `viewBinding!!` and call `setupToolbar` on `requireHostActivity()` with the same `IndicatorType.BACK`, analytics title and `vb.toolbar`. The extension import can then go.

I won't make every subclass repeat the cast. I'll add a typed `binding` that returns `vb`, which keeps `vb` as the one override point, and an `activityHost` shortcut. I'll add two empty open hooks, `onDataReady` and `onEmptyHook`, so screens can react without each one overriding the loading logic. `SpinnerListBinding` is also renaming `headerText` to `emptyView` and `list` to `recyclerView`. Every subclass, and anything else that still uses the old names, needs a check.

There are two edge cases. The cast of `baseBinding.root` to `ViewGroup` fails at runtime if the shell root is ever not a ViewGroup. Reading `binding` or `vb` after `onDestroyView` still throws, as the KDoc warns. A test should check that inflation works with the base shell and that the toolbar gets the back indicator and title. It should also check that `binding` returns the same instance as `vb`, and that the default hooks do nothing.